The purchase fragments that sell goods by id, such as the VIP packages, run on their own purchase view model, separate from the diamond purchase flow. That means two copies of the channel lookup, unified ordering, third-party pay callbacks and pending-order checks, and they can drift apart in how they report errors, show status dialogs and confirm orders. These screens should go through the same diamond purchase flow: the same channel lookup, the same unified order with the caller's from, target IM id and cname, the same order checking on resume, and the same error and dialog handling.

Today PurchaseBaseFragment gets a PurchaseVM scoped to the activity. In onCreateView it calls loadPurchaseInfo(from, imId, cname) up front, and onResume calls refresh(). It observes payResult, payChannels and statusDialog. requestGoods calls fetchGoods(goodsId, count, source), the selected channel goes to payWithChannel(activity, channel, index, info), and third-party pay responses go to handleThirdPayResult. All of this repeats what the activity-scoped DiamondPurchaseViewModel already does. Keeping both means keeping both in step, so I am moving the fragment onto the diamond view model and dropping its use of PurchaseVM.

The diamond view model is built around a DiamondGoods, not a bare goods id. The VIP side only has an id and a count, so I need a way to build a DiamondGoods from those values. requestGoods then becomes requestPayChannels(DiamondGoods(goodsId, count)). The new constructor's second parameter is named isFirstRecharge, and source is no longer passed anywhere. Before I finish, I need to check what the diamond flow does with that field and whether it expects a count there, and whether dropping source changes anything downstream.

The channel result comes back as HttpResult<DiamondGoods, PayChannelListResp?>. The goods sit in data and the channel list sits in the second slot, which is read as error. onPayChannels keeps the goods in a new field and then works on result.error as the channel list. Because failures no longer arrive there, HTTP errors come through a separate httpError LiveData, which I route to HttpErrorHelper.handleError. Only non-null unifiedRespLive values reach onPayResult, and the observers for payResult, httpError and dialog each call dismissLoading first.

Pay details now go in at the moment of paying. payUnifiedOrder takes the activity, the stored goods, the channel info, and from, imId and cname. That makes the onCreateView preload unnecessary, so it goes. If goods is still null because no channel list has arrived, the pay click returns quietly instead of ordering nothing. That return comes after showLoading, so I need to make sure the loading indicator does not stay up in that case. onResume calls startCheckOrderTimer in place of refresh, so an order paid outside the app is checked when the user comes back. The thirdPayResp subscriber forwards to handleOrderResponse.

In handlePayInfo I am also fixing a control-flow slip. The early return sits after the status-dialog branch, so it returns even when that inner branch does not show a dialog, and the user sees nothing. Moving the return inside the branch lets that case fall through to showChannelList.

Tests should check several things. requestGoods asks the diamond view model for channels with the right goods id. An empty channel list still shows the status dialog. An HTTP error dismisses loading and goes to the error helper. Paying passes from, imId and cname through to the unified order. A channel pick before any goods have loaded creates no order. onResume starts the order check. In handlePayInfo, the path that skips the dialog now shows the channel list. Any remaining users of PurchaseVM still need a look to see whether it can be retired.